When I back out of fullscreen video playback on the gallery media screen, the status bar stays hidden and the player comes back at the wrong height. Back should restore the normal screen: status bar visible and the player at its usual size.

Today, when back is pressed in fullscreen mode, onBackPressed shows the support action bar again, makes bannerAdView visible, and resizes videoPlayerLayout with new ConstraintLayout.LayoutParams at MATCH_PARENT by R.dimen._264sdp. Otherwise it calls super.onBackPressed(). It never touches the window flags. The fullscreen path probably sets WindowManager.LayoutParams.FLAG_FULLSCREEN, which I still need to confirm, so that flag stays set and the status bar remains hidden. The restored height of _264sdp also probably doesn't match the player's normal height, so the layout jumps after exit.

I'll clear FLAG_FULLSCREEN in the same branch, next to the action bar and banner, so it undoes whatever the enter path sets. I'll also change the height to R.dimen._224sdp. Before settling on that value, I need to check the layout XML and the enter/exit code to confirm _224sdp is the player's normal height. A test should check that after one back press the status bar flag is cleared and the player height equals _224sdp, and that a second press reaches super.onBackPressed().